Each test class repeats the same setup to reach the main menu: wipe the installation, boot, walk through the start screens. Tests that key in long sequences, such as a name or a run of cursor moves, need one call per keypress. Upcoming career tests make both far worse. Give the test helper a single call for the main-menu setup and let one call press several keys in order.

Right now GameRunner has freshInstallation, boot and toMainMenu as separate steps. MenusTest and RaceTest each call all three in their @Before, and the new career test would add a third copy. I'll add a static factory that runs them in that order and hands back the runner, then switch those setups over to it. press currently takes one key code: it casts current() to Canvas, invokes keyPressed and then keyReleased, and sleeps 150 ms. RaceTest already works around this with a loop for seven RIGHT presses and seven separate LEFT calls. Registering a name in the career tests takes a long run of number and pound keys, so that needs more of the same.

I'll turn press into a varargs method. Existing single-key calls keep compiling unchanged. Inside the loop I fetch current() again for every key, because a press can switch screens partway through a sequence. Each key also keeps its own 150 ms pause, so the timing for every key is the same as before. Calling press with no arguments simply does nothing. The tests to check are RaceTest's venue cursor, which must still land on selectedIndex 7, and the registration sequence in the career tests.